The size dialog fragment's view callbacks (the three size-text setters and the toast) take nullable strings, while the view contract they implement probably declares them non-null. Kotlin overrides must match parameter types exactly, so this mismatch probably keeps the module from compiling. The fragment's overrides need to match the declared view interface so the project builds again.

Right now `ChangeSizeDialogFragment` overrides `setSizeXText`, `setSizeYText`, `setSizeZText` and `showToast` with `String?` parameters. Each setter writes to its edit field through `?.let`, so a null argument leaves the field alone, as the doc comment says. Kotlin treats `String?` and `String` as different parameter types for an override. If `ChangeSizeDialogView` declares these methods non-null, which is probably the case, the `override` keyword fails. `CustomDlgBuy` and `CustomDialogFragment` change their `showToast` to non-null in the same way. `ChangeColorDialogView` and its `$$State` go the other way, to nullable, so the fix is to make each implementation match its own interface. I should not push one nullability onto every view.

I'll change only the parameter types and leave the bodies as they are. With a non-null argument the `?.let` calls become redundant and will probably raise compiler warnings. The "null leaves the field unchanged" comment also no longer applies. I can tidy both later. I still need to check that `ChangeSizeDialogView`, its generated state class and the presenter all agree and never pass null. The real test is that the module compiles, and that each setter still puts its text into the right field.